The update dialog test and the cloud backup test each carry their own private copy of the same helper. It waits for background work by idling the Robolectric main looper inside a 30-second `waitUntil`. Because the two copies can drift apart, and any new test that needs the same wait would have to paste it again, the wait should live in one shared place that both tests use. The tests should behave exactly as they do now.

Today UpdateDialogTest defines a private `waitFor(condition)` that calls `rule.waitUntil(30_000)` and, on each poll, idles `shadowOf(Looper.getMainLooper())` before checking the condition. The comment explains why: `waitUntil` alone runs the main looper's tasks only when a frame is due, so work posted back from background threads would otherwise stall. CloudBackupTest has a byte-for-byte copy of the same helper and comment. Both files already import `app.pdf.FreshViewModels`, so that package is where the shared test support lives.

I'll put the helper next to `FreshViewModels` as an extension on `ComposeTestRule`, named `waitForWork`. An extension reads naturally at call sites as `rule.waitForWork { ... }` and works for any compose rule, including the `createAndroidComposeRule` instances both tests use. A base class would force inheritance on tests that already extend nothing in common, so I won't use one. The timeout stays 30_000 and the idle-then-check order stays the same, so behaviour is unchanged. The shared file needs imports for `Looper`, `ComposeTestRule` and Robolectric's `shadowOf`.

In UpdateDialogTest I drop the private helper and the `Looper` import and switch `waitForTheCheck` and both `peekNextStartedActivity` waits to the new call. `shadowOf` is still used there for the application, so that import stays. CloudBackupTest gets the same treatment for its three call sites. Its separate `waitForText` helper is a different wait that doesn't idle the looper, so I leave it alone. No new test is needed. The existing tests passing as before is what confirms the move.